The start screen no longer builds against the updated consent and native-ad interfaces: the consent call uses outdated argument names, and the tutorial native-ad listener no longer matches its interface. It should compile again and keep its current consent and ad behaviour.

BaseStartActivity passes isForPrivacyOptionsRequirement = false, setAdMostCanRequestAds and a two-argument setAdMobCanRequestAds lambda that ignores both arguments to the consent helper. Those parameters now appear to be called forceToShow, successListener and failureListener. I only rename the arguments and keep the values. forceToShow stays false, the success path still calls setAdMostCanRequestAds(it), and the failure path still ignores both arguments. The "consent_done" event is untouched.

ModuleAdConfig.ListenerForNative.loadNative now takes a nullable Activity, so the TutorialAdConfig override must use Activity? or it no longer overrides anything. It still forwards to loader.changeContainer. I still need to check that changeContainer accepts a null activity, or guards it with a check such as MymUtils.isContextInvalid. A test should confirm that consent still enables AdMost requests and that a null activity passed to loadNative does not crash.